EepromFile has two blemishes. The writeFile parameter is misspelled "discription", which also shows in IDE hints and generated docs. Reading a file boxes each parsed value with the deprecated Integer constructor, which draws compiler warnings. I want both cleaned up without changing the file format or the parsing behaviour.

Right now writeFile takes a parameter spelled "discription". It writes that string, a colon and the formatted date as the header line, then one binary line per value. Renaming the parameter to "description" affects only its use inside the method. Java callers pass it by position, so no call site has to change. When reading, each line goes through Integer.parseInt with radix 2, and the result is wrapped with new Integer(...) before being added to the list. That constructor is deprecated. I could switch to Integer.valueOf, but plain autoboxing of the parsed int does the same job and reads more cleanly.

The behaviour stays the same. A bad line still throws NumberFormatException from parseInt, which the existing catch handles, and values land in the list in the same order. A test should write a list of values with a description, read the file back, and check that the values match. It should also check that a non-binary line still goes through the NumberFormatException path.